The chat screen no longer compiles against the helper APIs it uses. The user information card and the video helper have changed how callers reach them. The advisor's user card in chat and the rule that ignores incoming text during a video call need to work again on the current APIs, with no change in what users see.

IMChatActivity still calls two methods by their old names. For advisors, it fills the UserInformationCardView by calling setUserInfo with the target user id as a Long, true, and "im". In the TextContent event handler, it returns early when VideoHelper.isVideoActive() is true, so incoming text does not replace the input while video is running. The card now exposes showCard, and VideoHelper now offers isInCall. Other screens are being moved to renamed APIs in the same pass, such as submitRecommendService and the MenuItem and create calls on SelectPopupWindow.

I keep the arguments and control flow exactly the same and only point them at the new names. I do not wrap or reshape anything. I still need to confirm two things: that showCard takes the same three parameters, and that isInCall covers the same states isVideoActive did. A check should confirm that advisors still see the card in chat, and that text arriving during a call is still dropped.